The menu slot records that tie a scene to its four cells (left, right, centre and bonus) are now described by a different shared slot type, and its fields have different names. SceneController still refers to the old slot type and its old id fields, so it falls out of step with the menu data and stops building. It needs to read the four cell ids from the menu slots as they are now defined. Both the step that hides every slot's cells and the lookup of the current scene's cells must keep working exactly as before.

SceneController reads `EventData.menu.slots` in two places. `applyStep` walks every slot, fetches four parts from `GameMain.questManager.primary.getPart` using the slot's `leftId`, `rightId`, `centerId` and `bonusId`, and hides each one that is not null. The scene setup searches `menu.entries` for the slot linked to this scene, falls back to `menu.slots[0]` when none matches, and then fills `leftCell`, `rightCell`, `centerCell` and `bonusCell` from the same four ids. The slot array is probably now typed as `SettingSlot`, a type whose four short-style fields are named `kind`, `value`, `extra` and `flags`, so `MenuSlot` and its field names no longer fit.

I map the fields in order: `leftId` to `kind`, `rightId` to `value`, `centerId` to `extra`, and `bonusId` to `flags`. The new names say nothing about left or right, so I keep the local variables and the cell fields under their positional names. That keeps clear which part ends up in which cell. Adding a menu-specific wrapper would only duplicate the shared type, so I retype the two local declarations and the eight field reads and nothing else. The null checks, the fallback to the first slot and the `leftView` lookup through `getPage` stay as they are.

Other files are being renamed in the same sweep, so I still need to look for any remaining `MenuSlot` references. A test should confirm that `applyStep` hides all four parts of every slot. It should also confirm that a scene with no matching entry takes its cells from the first slot, and that each cell gets the part named by the matching field in this order.